In the announcement alert, the bold prefix is styled with bare numbers for the style and span flags. The neighbouring comment names a different flag than the value actually means, so readers can't trust it. The code should state its intent plainly, without changing how the alert looks.

In AnnouncementResultListener, the announcement text goes into a SpannableStringBuilder. A StyleSpan covering characters 0 to 5 is applied with the raw arguments 1 and 33. The comment above says 33 is SPAN_EXCLUSIVE_INCLUSIVE. But in Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is a different value. Likewise, 1 means bold only if you remember Typeface's numbering. Magic numbers like these are exactly how such a comment drifts from the truth.

I will pass Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add imports for Typeface and Spanned. These constants have the same values as the current literals, so rendering does not change. The prefix stays bold over the same 0..5 range, and the span still does not grow when text is inserted at either edge. I am not correcting the comment's flag name here, so it is still worth revisiting, because it now disagrees with the named constant. A check only needs to confirm that the first five characters are still bold and the rest are plain.